The database accessor that returns the professional-available-country DAO is named `tagDao()`, even though its return type is `ProfessionalAvailableCountryRoomDao`. That misleads anyone reading or wiring it up. Call sites should state which DAO they are getting. The accessor should be renamed to match, with behaviour unchanged.

Right now `AppDatabase` declares `abstract fun tagDao(): ProfessionalAvailableCountryRoomDao`. The generated `AppDatabase_Impl` overrides it and lazily builds and caches a `ProfessionalAvailableCountryDaoImpl` in the volatile field `e0`. The field's doc comment says it backs `tagDao()`. Every `SydaFenManagerImpl` construction passes `db.tagDao()`. Because the name doesn't match the type, it reads like a tag DAO and is easy to confuse with `tagRelationDao()` and `tagNameDao()`. I'm renaming only the accessor to `professionalAvailableCountryDao()`. I'm leaving the field `e0`, its lazy-init body and the DAO class alone, so nothing changes at runtime.

The abstract declaration and the override have to change together, along with the doc comment on `e0`. Every caller also needs updating. That covers the `SydaFenManagerImpl` wiring in `LauncherViewModelComponent` (three places), in `Booking`, and in the SydaFen and professional-countries tests. The argument stays in the same position. The existing tests that build `SydaFenManagerImpl` through the renamed accessor should still compile and pass, which pins that the wiring is intact. I still need to search the project for any other `tagDao()` callers.